On the "my names" list, the empty-list message stays on screen after a mother adds her first name through the add dialog. The new name appears in the list, but the "nothing here" text lingers beside it. The message should always match the list, showing only when there are no names, however the list changed.

Right now the `nonList` view's visibility is set in one place only: the query method that clears `modelItemNames`, reloads it through `DataBaseAccess().setMyListName`, and then calls `notifyDataSetChanged`. The add dialog (`DialogAddName`) appends to `modelItemNames` and calls `notifyDataSetChanged` itself. It never goes through that method, so the empty message keeps whatever state the last query gave it. I could make the dialog toggle the view as well, but that spreads the rule across classes, and the next code path that edits the list would miss it again.

Both paths already notify the adapter, so I'll register a `RecyclerView.AdapterDataObserver` on `customAdapter` right after it is built. Its `onChanged` will set `nonList` from `modelItemNames.isEmpty()`, and I'll drop the manual toggle in the query method. Only `onChanged` fires for `notifyDataSetChanged`. If some path later uses the item-range notifications, the message won't follow, so those callers probably need a look. The UI test should capture `nonList` before adding "آوا", then assert the new row is on screen and the empty view is not.